The three send-history stores are identified by the literal strings "HistoryListInfoFile1", "HistoryListInfoFile2" and "HistoryListInfoFile3". These strings are retyped in every activity that writes history and in the fragments that read it. A single typo in any copy would make a writer and a reader use different Paper keys. The history would then disappear from the UI with no error. Each store's key should be defined once, and every writer and reader should refer to that one definition. The stored data and on-disk keys must stay exactly as they are.

In the transfer-complete handler, type 2 saves `phonePath` under the contact history key and reads it back for logging. Every other type builds a `HistoryListInfo` and stores it under key 1 when type is 0, or key 2 otherwise. The code then reads key 1 back for logging. All of these keys are string literals that match, character for character, the literals in `AffirmTransferActivity`, `SelectFileMoreActivity`, `HistoryFragment` and `OneFile3MainFragment`. The only thing tying writers to readers is that these strings happen to agree.

I'm routing every use through shared constants on `TjqUtil`, which already owns `HistoryPathAdd`, so the key lives next to the helper that writes it. Putting a private constant in each class would still leave several copies to keep in sync, and that is the problem I want to remove. The constant values have to be exactly the existing strings so data already persisted under those keys is still found. `HistoryFragment` needs a new `TjqUtil` import. `OneFile3MainFragment` probably already has one, which I still need to check. I'm leaving behavior alone. That includes the type numbering, which differs between activities (here contacts are type 2, elsewhere type 1), and the log-only readback of key 1 for every non-contact type. Both are existing quirks, not part of this cleanup.

A test should check that each constant equals its previous literal. It should also save a record through each send path and confirm that `HistoryFragment` reads it back from the matching list.